Cropping a scan with the uCrop screen gives the wrong frame region when uCrop resizes its output, and a rotation chosen there is passed on as if it applied to the frames. When no crop is chosen, the upload carries null crop points. The upload should describe the chosen crop in frame pixels, and "no crop" should clearly mean the whole frame.

Today `CropParams.from` multiplies uCrop's `left`, `top`, `width` and `height` by `resizeScale` and forwards the rounded `angle`. As I read it, uCrop's rectangle is already in frame pixels. `resizeScale` only describes uCrop's own output bitmap, so scaling by it moves and stretches the crop away from what the user picked. The angle is a turn of that output image too, and the frames themselves are not turned. The hotspot `CropRect` now reads `left`/`top`/`width`/`height` directly as pixels on the smallest frames and scales them up to the largest, so the upload has to use the same unscaled numbers. I'll build the corner points and the `Rect` from `left`, `top`, `left + width` and `top + height`, pass angle 0, and take the size from `width` and `height`.

For the no-crop case, null points probably make every consumer need a null check. I'd rather send corner points spanning a unit rect and a `Rect(0, 0, 1, 1)` that mean "whole image". Whoever reads these fields still needs a look to confirm they treat that unit rect as whole-frame. A test should check that a crop with a `resizeScale` other than 1 and a non-zero angle still yields the raw corners, angle 0, and size `width` by `height`. It should also check that `shouldCrop == false` yields the unit points and the unit rect.